The notifications screen can stay on its loading view forever: when fetching notifications fails, or when a detached fragment or null data skips the rebuild, nothing switches back to the content and the pull-to-refresh spinner keeps spinning. One action handler can also crash on a null response. Each request should end in a usable screen.

Right now `getNotifications()` calls `showLoadingView()` and then only rebuilds in `onServerSuccess`, and only when `getActivity()` and `data` are both non-null. Its own doc comment says that on failure only the error is shown and that none of these callbacks switches back from the loading view. So after a connectivity, server or data error, the loading view stays and `recyclerView` never gets `refreshComplete()`. The same happens on a success that is skipped. Every action handler re-runs `getNotifications()` after it succeeds, so any later failure strands the screen too. I could add the cleanup to each error callback, as the items screen does with a shared helper. But the callback's `onFinish` runs after every outcome, as the single-item screen's comment relies on, so I will override it once. It will call `super.onFinish()`, then `recyclerView.refreshComplete()` and `showContentView()`. I need to check that these calls behave when the fragment has already been detached, because this path no longer checks `getActivity()`.

I also need to update the doc comments. A skipped rebuild now leaves the current list in place, not the loading view. Separately, the handler near the conversation lookup calls `getConversationObject(data.getSessionId())` after checking only `getActivity()`. A null `data` would throw there, so the condition needs `data != null` as well. Tests should pin down three things. Each failure path and a null-data success must leave the content view shown and the refresh ended. A successful fetch must still populate the list. A null `data` in that action must skip the conversation lookup and not crash.